In the horizontal list, an adapter can give a row its own click handler, for example a case picture that should open the image pager at that index. Today the list replaces that handler with its generic item click, so tapping the picture does nothing useful. Rows that already handle clicks should keep their own handler.

When the horizontal list adds a child, it always calls setOnClickListener on the child with a listener that forwards to performItemClick with the position and the adapter's item id. This silently overwrites any listener the adapter set in getView. An adapter that wires its row to do something specific, such as opening a picture in the pager, loses that behaviour. I check child.hasOnClickListeners() and install the forwarding listener only when the child has none. That keeps item-click delivery for plain rows. Rows that chose their own handling opt out of it. I considered wrapping or chaining the two listeners, but I don't want the row's handler and the item click to both fire.

One edge case: a recycled view probably still carries the forwarding listener from an earlier position. Since that listener captures child and position, it could report a stale position, so recycling still needs a look. A test should tap a picture in a case detail's image strip and check that the pager opens at that index with the expected URLs.